The data binding implementation classes match variable ids against hard-coded integers such as 33 for width and 28 for ratio. If the generated id table is renumbered, setVariable and notifyPropertyChanged will silently stop matching the right variables. Binding dispatch should stay correct whatever the numbering.

Right now OgItemBindingImpl.setVariable compares variableId against literal 33 to call setWidth and 28 to call setRatio, and setWidth reports 33 to notifyPropertyChanged. The comments already admit the coupling: the literal in setVariable has to equal the one setWidth notifies. These numbers are probably just whatever positions the width and ratio entries hold in the com.lormevel.picsy.BR table today. Adding or renaming any binding variable can shift them. Then a layout's width would land in the wrong setter or be dropped, and a mismatched type would throw ClassCastException on the cast.

I'll reference com.lormevel.picsy.BR.width and BR.ratio directly rather than updating the literals, since updating would only move the problem. The same pattern runs through the sibling binding classes, so box, bucketImage, childDetails, size_detail and Category get the same treatment. The odd casing of size_detail and Category needs a check against the actual BR field names. A test should confirm that setVariable returns true for BR.width and BR.ratio, false for other ids, and that observers receive BR.width.